When I switch the cutting-type spinner back to cutting speed (position 0), stale result rows from the previously selected type stay visible. Cutting speed has one result, so only that row should show. Otherwise users see leftover, meaningless outputs beside the real one.

The type 0 branch of the selection listener calls clearInputs and then hides thirdLayout, fourthLayout and resultLayout3. It also hides thirdLayout a second time, which is redundant. It never touches resultLayout2 or resultLayout4. If a previous type made those visible, they stay on screen after the switch to cutting speed. The comment even records this behaviour. The fix is to replace the duplicate thirdLayout call with a hide of resultLayout4 and to add a hide of resultLayout2. That way every result row beyond the first is explicitly GONE. I also need to update the comment: label3 and label4 are still left alone, since their rows are hidden anyway.

The test should select a multi-result type, confirm result_lay4 is visible, then select position 0. It should then assert that the extra result layouts are GONE and only the first result remains visible.